The coin-count callbacks crash when the server sends a malformed reply body, because the Gson parse error is never caught. A bad reply should be treated like any other failed fetch: show the usual "获取数据失败！" toast and leave the screen as it is.

In CoinCountCallBack, the success path already returns early on some earlier condition. After that, it parses the reply into a ResultEntity and then parses its content string into a List<UserCoin> through UserCoinListTypeToken. Either parse can throw a JsonParseException, and nothing in the method catches it, so the exception escapes the callback. The same pattern repeats in the sibling coin callbacks (LoveCoinCallBack, CoinBalanceCallback, ConvertMyCoinCallBack and others), so they all need the same treatment.

I'll wrap both parses in one try block, declare coinList before it, and in the catch show the existing failure toast and return. Returning means no UI is touched, which differs from the empty-list branch that shows 0. Catching JsonParseException rather than Exception keeps unrelated bugs visible. One case stays uncaught: if the outer parse yields null, ret.getContent() throws a NullPointerException, and that still needs a look. A test should feed a non-JSON body and check that the toast appears, nothing throws, and the coin display stays unchanged.